The History Metrics panel does not load or save the ASDM history setting through the current references API. Its history checkbox should reflect whether ASDM history is enabled when the panel opens. When the panel is applied, the checkbox state should be written back. This keeps the panel in step with how the device configuration now exposes that flag.

Today HistoryMetricsPanel reads the checkbox state in prepare() through isHistoryEnabled() on the device references. In reset() it writes the checkbox state back through setHistoryEnabled(). The references object now names this flag as ASDM history. FirewallConfig already calls isAsdmHistoryEnabled() and is moving to setAsdmHistoryEnabled() for both its copy path and its own setter. So the panel's old accessor names are probably out of step and would not resolve.

I rename both calls to isAsdmHistoryEnabled() and setAsdmHistoryEnabled(). The FirewallConfig setter would be one route, but I call the references directly, the same way DeviceNamePanel and LogBufferPanel here do. Nothing else in the panel changes: prepare() still sets the checkbox and requests focus, and reset() still pushes the checkbox state. A test should check both paths. Setting the references flag before prepare() should show up on the checkbox. Toggling the checkbox and calling reset() should change what isAsdmHistoryEnabled() returns. Other callers of the old names likely still need a look.